Several photo-attachment screens refuse to open the camera or gallery unless fine location permission has been granted. This happens in the drainage request, feedback competition, birth registration, and bus, hotel/hospital and renewal licence forms. None of these uses location to take a photo. Users who deny location are blocked from attaching photos for no reason. The camera should open once storage and camera permissions are granted, whatever the location setting.

Each of these activities has its own isPermissionRequired that builds a list of missing permissions. The list starts with ACCESS_FINE_LOCATION, then storage write and read, then camera. It returns true, and so stops the camera or gallery flow, whenever anything is missing. So a denied location permission alone keeps onCameraClick from going further. I'll drop the location check from each of these methods rather than special-case it in the callers, because the photo flow never needs it. Some of the permission-result handlers have comments that describe the request order as starting with location. Those need updating so they say a storage denial is reported ahead of camera. I should also still check whether anything else in these screens relies on location having been requested here.

The tests should deny only ACCESS_FINE_LOCATION on the app shadow, then build each activity and take a photo through its camera entry point. For the drainage and competition screens that means calling onCameraClick(null) directly. Each test then asserts that the change-photo view becomes VISIBLE, which proves the capture finished without the location grant.